Text fields in this form cannot take a space. Typing "Attic room" into a route name field with a keyboard or remote keyboard does not insert the space, so users cannot enter multi-word names. Space should be typed into the field like any other character.

Today the text field attaches its key handling with KeyModifiers.onKeyEvent on EmptyModifier. That handler returns false when the field is disabled or the action is not ACTION_DOWN, and otherwise works on the native key. The field apparently sits on a clickable surface whose click handling treats space as one of its confirm keys. Because onKeyEvent runs after the surface's own key handling, the surface most likely consumes the space as a click before the field ever sees it. So the character is lost, or the field is "clicked" instead. I could change the surface's confirm key set, but other controls probably rely on space confirming them. A cleaner fix is to register the field's handler with onPreviewKeyEvent, so it sees the event before the surface's click. I'll leave a comment saying space is typed here, not treated as a click.

The disabled and non-ACTION_DOWN early returns still yield false, so those events pass on to the surface as before. I need to check that Enter and DPAD_CENTER are still left to the surface, because the test activates Save with DPAD_CENTER. The form test should type a name with a space, "Attic room", through the field. It should then assert that the name appears on the saved screen and in the stored routes list.